The static Activity field in the downloaded-songs fragment is spelled "activitm", and the same misspelling appears in the shared utilities class. The typo makes the code harder to read and search, and the class comments repeat it. The field should be spelled "activity" everywhere it is declared, read, or mentioned in documentation. Behavior should stay exactly the same.

Right now DownloaedClass keeps a static Activity named activitm. onCreateView assigns it from getActivity(), and the static callList reads it to build a new AdapterSdCard over listData. Both javadoc comments explain that callList only works after onCreateView has set rootView and activitm. This is a naming slip with no functional cause, so the fix is a plain rename to activity. I am doing the declaration, the assignment, the use in callList and the two comments together, so the docs stay in step with the code. I am leaving the class name DownloaedClass alone. It is misspelled too, but renaming a Fragment class reaches further, and this task is only about the field.

CommonUtilities declares its own public static activitm. That one is visible across the project, so it gets the same rename, and I still need to search every file for other reads or writes of CommonUtilities.activitm and update them, or the build breaks. The field in this fragment is package-private, so anything else in the package that touches DownloaedClass.activitm needs the same search. Since nothing else changes, the test is a clean compile, plus a check that the downloaded list still fills after onCreateView runs.